The type-code switches in the high-performance FMI experiment class use bare numbers (0 for real, 1 and 4 for integer-valued, 2 for boolean, 3 for string). A reader has to check a doc comment to know what each branch handles, and the same mapping is repeated in several places, which makes a mismatch easy to miss. I want these branches to read by type name with no change in behaviour. The class should also drop comments that only repeat a neighbouring comment, and a factory method that stores its result in a temporary only to return it.

Several static helpers branch on an FMI type code using integer literals: storageClass, toInputValue, toEngineInputValue, toBindingValue, checkOutputBinding, and the binding lookup that switches on variableTypes.get(id). Each one has its own copy of the mapping: 0 is real, 1, 4 and 5 are integer-valued, 2 is boolean and 3 is string. The only key to those numbers is the doc comment on storageClass and a remark in the binding lookup. When someone edits one of these switches, nothing local tells them whether "case 4" means enumeration or something else.

My plan is to replace the literals with the named type constants TYPE_REAL, TYPE_INTEGER, TYPE_ENUMERATION, TYPE_BOOLEAN and TYPE_STRING. I expect these are already in scope for this class, since nothing else in the project changes alongside it, but I still need to confirm where they are declared. Because they appear as case labels, each one has to be a compile-time int constant. Their values must also match the current literals exactly: real 0, integer 1, enumeration 4, boolean 2, string 3. If any value differed, the mapping would change silently. If one collided with 5, the compiler would reject a duplicate label. Either way, I need to check the declarations before relying on them.

Code 5 stays as a literal. I am not sure there is a named constant for it that I can use here, and inventing one is out of scope. The binding lookup already explains that code 5 maps to LONG to match boxInteger, which is enough context for a reader. So the switches become a mix of names and the one remaining number 5. I prefer that to guessing a name.

I considered pulling the repeated mapping into a single lookup table or an enum, since the same mapping appears five or six times. That would change the structure of every helper and how Slot.type is used. It is a larger refactor with its own risk, and what I need now is readability without any behaviour change. Named case labels give me that and leave each switch's control flow untouched. That includes toBindingValue's default branch, which still treats anything that is not real, integer-valued or boolean as a string.

While I am in the file, I want to remove a few redundant comments. In the write loop's default branch, "Strings are set one by one" repeats the comment just above it about strings being written inside the loop. Next to takePendingInputs, a line about the refresh coming after the write restates the preceding comment. In the background step's catch block, "Logged on the next wait for the idle state" duplicates the fuller explanation inside the synchronized block. I also want to simplify createFmiExperiment2 to return the new instance directly instead of going through a local variable.

None of this should change behaviour, so tests should confirm that the mapping is the same as before. For each code 0 through 5, storageClass should return the same class, and any other code should still throw IllegalStateException. toEngineInputValue should accept and reject the same value types for each code, and toInputValue the same bindings. The binding lookup should still return DOUBLE, INTEGER, BOOLEAN, STRING and LONG for codes 0, 1 and 4, 2, 3 and 5. A test that fixes the constants' numeric values would catch any future drift between them and the engine's codes.